On the detail screen, a drama that has no score yet keeps its score hidden. After a user rates it for the first time, the new score should appear instead of staying hidden, so the user sees that the rating took effect.

When the detail data carries no score, the score text `tv_score` starts out `INVISIBLE`, and probably its container `vodScoreView` is hidden too. The rating path runs `fetchRating` on the io thread. That now sends the request again up to two more times while the response is null or has a non-zero `ret_code`, and then hands the result to `onRatingLoaded`. I still need to check that `onRatingLoaded` writes the returned score and switches both views back to `VISIBLE`, the same way `onDetailLoaded` now does for year, classify, director and actors. If it only sets the text, the first score never shows.

The test needs a drama with no score. It opens drama 106, "Lucky Streak", and asserts the score starts `INVISIBLE`. It then clicks `stars_four` and waits up to 10000 ms for the text "8.0". After that it asserts that both `tv_score` and `vodScoreView` are `VISIBLE`, because showing the text alone is not enough.